The per-unit arrays in the game class have misleading names: the unit kind lives in bulletLife, unit health in alive, and unit positions in bulletX and bulletY. This makes the code and its tests hard to read. The fields should carry names that match what they actually hold. MissionTest should keep passing against the renamed fields.

The game keeps soldiers, enemies and vehicles in parallel 40-entry arrays. Several of these arrays have names that don't match their use. The one called bulletLife holds the unit kind; the mission test checks kind 11 at index 8 and kind 1 at index 10. The one called alive holds health, and the test expects 4 at index 10. bulletY holds the unit's world Y. I'm giving them readable names: unitKind, unitLife, unitX, unitY. Along the same lines, boundsX/boundsY become viewX/viewY, and mapFlags becomes cellUnits.

The tests reach these fields by name through the harness using strings. The compiler won't catch a stale name, so each test lookup has to follow the rename or it fails at runtime. In MissionTest that covers the kind and health reads and the vehicle-follows-soldier check, which compares posY[0] with the Y of unit 8. FightTest needs the same treatment. The values the tests assert stay exactly the same; only the field names change.